Baseline-aligned table rows come out wrong: the row's baseline is computed from each cell's vertical offset rather than its start edge, so cells with vertical-align baseline do not line up with each other. Rows should align on the deepest first baseline of their baseline-aligned cells.

In TableLayout, while sizing each row, I look at every cell whose row has vertical align code 12, which is the baseline case. For those cells I work out a candidate bottom and keep the largest one in result. Today that candidate starts from getCellBorders().getOffsetY(). The offset is probably not where the cell's content begins, so the computed baseline drifts. The intended value is the cell's start edge, pushed down by its before-padding and before-border. Switching to getStartEdge() keeps the same padding and border terms and the same keep-the-maximum logic, so the only thing that moves is the reference point.

At the same time, rows that sit straight in a table, as scripts and XHTML produce them, now get wrapped in an implicit body elsewhere. That probably shifts offsets, which makes relying on the start edge matter more. A test should put cells with different top padding and borders in one baseline-aligned row and check that their first lines share a baseline. It should also cover rows placed directly in the table.